The photo-mode test print no longer builds against the current printer code. The coroutine that renders the R4 color chart to a file, copies it to Downloads and reports an Indonesian summary still uses the old coroutine entry point, the old way of calling the photo page writer, and an old field on the DPI setting. I want it to work again with the same behaviour. The stored bottom and right offsets still go in as tenths, and the file is still saved as "uji-mode-foto-<dpi>.prn". Users rely on this print to check alignment and color before real jobs.

PhotoTestWriter is a coroutine body built on D4.j_2. It implements the raw Function2 and overrides invoke, which casts the scope, builds a fresh instance through j and runs l with Unit. Its body opens a buffered stream with a 262144-byte buffer and calls IppPrinter.writePhotoPages as a static. That call passes the R4 color chart spec, the DPI setting, the color balance, a ProgressCallback, a null, the two offsets divided by 10.0f, and a trailing 96 whose meaning is unclear. It then names the Downloads copy from dpiSetting.key.

Several things around this have moved. The other coroutine bodies, such as ImageDecoder, StateFlagUpdater, ResetCoroutine and FloatEmitterCoroutine, now declare Function2<Object, Object, Object> and put their entry logic in h. I follow that same convention and keep the body as is: cast, j, then l(Unit.INSTANCE). The printer class is Kotlin with a companion. Some of its functions gain @JvmStatic, but writePhotoPages probably does not, so I call it through IppPrinter.Companion. I pass exactly the parameters its Kotlin signature lists, which means the trailing 96 goes away. The sixth argument becomes new RectFactory(2) instead of null, probably because that parameter no longer accepts null. That needs a check against the signature before I settle on it. The DPI setting now exposes id rather than key, so the file name uses id.

I could have added @JvmStatic to writePhotoPages so the Java call site stays short. I prefer not to widen the printer class just for one test-print caller, because going through Companion is explicit and touches nothing else. I also keep the offset scaling (stored 15 becomes 1.5), the timing that covers writing only and not saving, the Locale.US one-decimal format, and the KB figure from integer division.

One edge case is that if id values differ from the old key values, the saved file names change. That is visible to users, and the summary text should be checked for it too. Whatever RectFactory(2) produces must also match what the old null meant inside writePhotoPages. A test should pin down four things: the saved name "uji-mode-foto-" plus the DPI id plus ".prn", the offsets arriving divided by ten, h returning the result of l on a fresh instance, and a written file that is non-empty for R4.